The guide screen's background music still goes through the old music player. That player ignores the new music on/off switch in settings and does not pause or resume with the screens. The guide screen should use the single game music handler, so that its music respects the switch and the screen lifecycle like everywhere else.

Right now RapidGuideActivity calls MusicPlayer.getInstance().play. It passes the saved rapid_bg_music_url, or the bundled asset file:///android_asset/rapid_back_ground_music.mp3 when the url is empty, with looping on. The game now has MusicManager, which plays one track at a time and checks SoundConfig.isSoundOn before starting. Asking it for the same url only resumes that track. It also reads asset-prefixed urls from the asset folder. Because the guide screen still goes through the old class, its music would bypass the switch and could overlap with tracks that MusicManager starts.

The fix is to swap the import and both play calls to MusicManager. The arguments stay the same, so the asset and remote branches behave as before. Other places that still reference MusicPlayer probably need the same swap, and I should search for them before the old class is dropped.

A test should check three things:
- With the switch off, nothing starts after prepare.
- A repeated play of the same url resumes rather than restarts.
- An empty url falls back to the asset track.